NotificationChallengeFragment and its sibling fragments build their view bindings through several separate, differently named factory classes whose numeric selectors overlap. We want one shared binding factory, with a selector that is unique across the app, so the bindings are easier to follow and maintain.

Right now the constructor passes new ViewBindingFactory(1, 6) to Errors.viewBinding. The second argument probably picks which binding to inflate inside a switch, and the first stays at 1 everywhere. Other fragments do the same thing with ViewBindingFactory, BindingFunctions, BindingFactory or BindFunction, and each has its own small index space. Index 6, for example, also appears with BindingFunctions in ChallengesUserFragment. Renaming the classes alone would cause clashes, so when I merge them into the shared class every fragment needs a new index that no other fragment uses. This one gets 117. Its notification siblings take 116 and 118.

The main risk is a mismatch. If 117 in the shared class does not inflate the notification challenge binding, the fragment compiles but gets the wrong binding, or fails when it binds at runtime. I still need to check that mapping. I also need to find any other users of ViewBindingFactory before I retire that class. A test should open the fragment and assert that getBinding returns the binding type for its own layout.